The parameter names on the web-page bridge do not describe what the page actually sends. saveUserInfo talks about nickname, userId, email and phone. joinMeeting talks about a nodeId and two passwords. showToast calls its text a "type". The bridge's own interface and the activity that implements it each use different names again. Anyone wiring up the page or an implementer can misread which value sits in which position. The wanted outcome is consistent, accurate names everywhere, with no change in behaviour for the page.

Today each @JavascriptInterface method in HstJsHook checks liveInterface and posts the call to the main thread through HandlerUtils.postToMain. It passes its arguments straight through in the same order. The names disagree at some layers. The interface declares saveUserInfo(nickname, userId, email, phone). BaseWebActivity overrides it as (account, username, userRole, serialNumber). The interface's joinMeeting uses roomID, nodeID, nickName, pwd, meetingPwd, while the bridge method uses roomId, nodeId, nickName, password, meetingPassword. The values the page sends are probably an account number, password, server ip and port for saveUserInfo, and a room id, meeting password, nickname, ip and port for joinMeeting. I'm basing that on how the server address and port are handled elsewhere.

I'm renaming parameters only. I'm not reordering them or changing types. JavaScript binds bridge calls by position and never sees Java parameter names, so the page keeps working unchanged. Arity stays at four and five. The interface, the bridge methods and BaseWebActivity's override should all use the same names. I'll apply the same cleanup to a few nearby confusing names elsewhere, such as getPassInfo becoming getPaasInfo and pws becoming password.

The real risk is an implementer of joinMeeting or saveUserInfo whose body reads a position according to the old meaning. For example, it might treat the second argument as a node id when it actually carries the meeting password. Every implementer still needs a look. A useful test would call each bridge method with distinct values and assert that the interface receives them in the same order on the main thread. It should also confirm that nothing happens when liveInterface is null.